The Javadoc comments on the tests in SxInspectionTest begin with internal tracking codes such as "T13:", "T14, T15:", "P18:" and "T17:". Readers of the test suite don't know what these codes mean, and they are probably stale or tied to some outside planning scheme. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself without knowledge from elsewhere.

Each test in SxInspectionTest opens its Javadoc with a short code followed by a colon. One is the one-line comment on nextInspectionCountsItsOwnHazards. Others sit on rectificationNoticeAndRecords, expertProposal and ownerReport, and on the longer multi-line comment for the first test. After the code comes a sentence describing the scenario. The codes add nothing a reader can act on. The descriptions already say what is exercised: hazards taking points off the score, the signed rectification notice, the expert's proposal page, the owner's report.

The smallest fitting fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "an item's standard looked up" becomes "An item's standard looked up", and "the rectification notice" becomes "The rectification notice". I won't move the codes elsewhere, for instance into test names or a separate mapping. That would keep the opaque references alive in a new place. The rest of each comment stays word for word, and the test bodies stay unchanged.

Other test classes in the project probably carry the same kind of prefix, SxHubTest for example. Those need a look so the cleanup is consistent. Behaviour doesn't change, so no new test applies. The existing tests should simply still compile and pass, since only comments are touched.